The prescription payment sync still uses the old `analytics.PrescriptionPaymentDetail` type and its old argument names. The analytics event models have moved to a checkout package with renamed fields, so this call must match them for the prescription detail event to keep building and reporting.

Right now `syncPrescriptionPayment` builds the detail from `analytics.PrescriptionPaymentDetail` with `pids` set to the item ids and `totalCost` summed from `amount * pricePreUnit`. It passes that detail to `EventMessage.UpdatePrescriptionDetailEvent` under the argument name `detail`. The event types are being reshaped: the prescription detail class now seems to be `PrescriptionDetail` in `app.analytics.checkout`, the id list is `productIdList`, and the event parameter is `prescriptionDetail`. The sibling payment sender is being moved the same way, onto `PaymentDetailRecord` with renamed fields.

I'll import `PrescriptionDetail` under the alias `PrescriptionPaymentDetail`, as the sibling file does, so the body needs almost no edits. Then I'll rename the two named arguments. The item-id mapping and the total-cost formula stay as they are. A test should check that the event carries the prescription id, the full list of item ids in order, and the summed cost. An empty item list should give an empty id list and a zero total.